When the watch answers a sync request before the sync task has started waiting for that answer, the answer is lost. The task then blocks forever and the watch sync hangs. An answer that arrives early should still wake the task, so that syncs finish reliably.

BleSyncTask currently waits with a bare lock.wait(), and signalWaiter just calls lock.notify(). A notify that fires when nobody is waiting does nothing. So if a BLE callback comes in before the task reaches its wait, the wakeup is dropped and the task sleeps forever. I'll add a signalled flag, set under the lock in signalWaiter. The wait loops while the flag is unset, then clears it, so each wait consumes exactly one signal. The loop also covers spurious wakeups. An interrupt still ends the wait with the trace printed, which is how it behaves now.

The server-side SyncTask has the same race. It creates a fresh latch inside awaitResume before awaiting, which throws away any countDown that came earlier. I'll await first and re-arm afterwards, and mark the latch @Volatile. The tests should call signal (or resumeTask) before the wait and check that the thread ends within a timeout.